The onboarding chat wizard now uses sixteen new item layouts (education city and faculty, employment type, last company and last position, experience sphere, sphere rubrics and sub-rubrics, regular and additional city, cluster skills and their A/B-test variants, selected cluster skills, and salary with Prozora). The app's data binding mapper does not know about any of them. Binding or inflating these layouts through data binding fails to produce their binding classes, so the wizard screens cannot render. Every one of these layouts should resolve to its binding class just as the existing 180 layouts do.

Today DataBinderMapperImpl works from three static tables. Each LAYOUT_ integer constant, numbered 1 to 180 with the last being LAYOUT_VACANCYSEEKERSALARYTABVIEW at 180, is filled into INTERNAL_LAYOUT_ID_LOOKUP from its R.layout id. A switch keyed on that constant checks the view tag and constructs the matching *BindingImpl. A separate sKeys map turns a tag string such as "layout/vacancy_seeker_salary_tab_view_0" back into an R.layout id. None of the item_chat_wizard_* layouts are in any of these places. Per the comment on the last put, a layout with no entry in INTERNAL_LAYOUT_ID_LOOKUP looks up as 0 and cannot be reached from getDataBinder, so the wizard's item views get no binding.

The fix has to follow the pattern already in the file, and it has to cover all three tables for each layout. The comment near sKeys warns about getting them out of step: getLayoutId can resolve a layout while getDataBinder returns null for it. I'm adding sixteen constants numbered 181 through 196, in the same order as the new imports: education city, education faculty, employment type, exp last company, exp last position, exp sphere, no-pos sphere, no-pos sphere sub-rubrubric, pos sphere rubrics, position additional city, position cluster skill, its ab-test variant, position regular city, salary with Prozora, selected position cluster skill, and its ab-test variant. Each one gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts only "layout/<name>_0" and otherwise throws IllegalArgumentException("The tag for <name> is invalid. Received: " + tag), and an sKeys entry. I'm keeping the existing constants unchanged and appending after 180, so none of the current ids move.

The name item_chat_wizard_no_pos_sphere_sub_rubrubric has an unusual spelling. I'm copying it exactly as-is into the constant, the tag string and the ItemChatWizardNoPosSphereSubRubrubricBindingImpl class name. If I "corrected" it here, the lookup would stop matching the layout resource and its binding class.

There are a few things beside the tables to check. The switch ends with a comment saying it is reached only for ids outside 151..180. That suggests getDataBinder splits ids into ranges and hands them to separate helpers. I need to confirm that ids 181..196 actually get routed into this switch, and then update that comment. The class javadoc still says 180 layouts. The comment on the capacity says 180 equals the number of put calls so the arrays never grow. With 196 puts that is no longer true, so the capacity value and both comments probably need updating. The sKeys map may also be sized for 180. The sixteen *BindingImpl classes, the R.layout entries and the layout XML files all have to exist in the other files for this to compile.

On edge cases: a wrong tag on any new layout should throw with the layout name in the message, not quietly return null. Layouts that are not registered still fall through to return null, as before. SparseIntArray keeps its keys sorted, so the order of the puts doesn't affect lookups. It doesn't affect growth either, which depends only on the number of puts and the capacity.

For tests, I'd inflate each of the sixteen layouts through DataBindingUtil and assert the exact *BindingImpl class that comes back. I'd assert that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. I'd also assert that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the expected message. A count check would also help: every LAYOUT_ id should have an INTERNAL_LAYOUT_ID_LOOKUP entry and an sKeys entry, so the tables cannot drift apart again.